The options trade screen's HuaRong variant still stores positions, options and orders, and reads back the reminder list, through storage-helper method names that differ from the ones used by the main options trade fragment and the SDK. Now that the storage helper uses one set of names, this fragment should use the same calls. The goal is that it builds again and keeps saving the same data and showing the same reminders as before.

Today the HuaRong fragment calls `SqliteOperation` by its own names. After the profit display it stores positions with `savePositions`. When `pendingCount` reaches 0 it clears `positionLoading`, then calls `saveOptions` and `savePositions`. It fetches the list with `queryStoredList(Boolean.valueOf(app.isTradeLogin))` and hands it to `onListSaved`. The 226 order reply works the same way: it builds `infoList` from the `MDBF` packet, calls `saveOrders`, queries the list again and calls `onListSaved`. The main `TradeOptionsFragment` and the SDK are moving to `setPositionInfos`, `setOptionInfos`, `setOrderQueryInfos`, `getMyNoticeItems` and `clearAll`. The old names here probably no longer exist on the helper, so this file has to follow.

I could keep the old methods in `SqliteOperation` as aliases. That would leave two names for each operation and let the fragments drift apart again, so I'm renaming the call sites instead. Behaviour should not change. The `pendingCount == 0` gate, the order in which options are stored before positions, and the order branch's `orderLoading` condition all stay as they are. The only thing to check is whether `getMyNoticeItems` takes a primitive boolean. If it does, the boxed `Boolean.valueOf` still unboxes fine. I'll also search the project for any other caller of the old names. A test should confirm that once the position and order replies arrive, the stored data and the list passed to `onListSaved` match what they were before.